The personal info screen in the person module no longer fits the shared libraries it builds against. Its tab layout widget, photo presenter, view callback, session accessor, preview launcher and layout resource have all moved or been renamed in the common modules. As a result the activity does not compile alongside the sibling screens: car info, withdraw and bind card are already moving to the same libraries. The screen should keep behaving the same way. It fills the name rows from the session user and then adds one certificate block per returned "driver" photo, each opening a preview when tapped.

Right now PersonalInfoActivity implements ViewFace from the log contract package. It builds a PersonalInfoPresenter from the skioApi property and calls loadPhotos(this, this, "driver"). Results come back through showPhotos. Before any of that, it fills the text rows from DriverSession.instance.getUser2(), using SettingTabLayout from the basecommon tab package. It inflates activity_personal_info. When a certificate item is tapped, it calls PreviewViewActivity.goPreview with a lambda that loads the image through GlideLoader.

Every one of those references except GlideLoader points at API that the surrounding modules are dropping. In CarInfoActivity, the photo screen now uses DriverPhotoPresenter from the withdraw package, built with getSkioApi(). It uses DriversPhotoCallback from the business view callback package and calls loadDriverPhoto. The session is read through DriverSession.instance.getUser(). SettingTabLayout now lives under uicomponent's custom layout package. Layouts in this module take a person_ prefix, for example person_activity_car_info and person_withdraw_activity, probably so the module's resource names don't clash once merged with the others. This activity has to follow the same rules or it stops compiling.

I could keep a thin adapter around the old PersonalInfoPresenter, or hold onto the old interface and bridge it. Both would leave a second, near-identical photo-loading path next to DriverPhotoPresenter, which CarInfoActivity already uses with only a different type argument ("car" against "driver"). Moving this screen onto the shared presenter and DriversPhotoCallback is simpler. That means renaming showPhotos to showDriversPhoto, switching to loadDriverPhoto, getSkioApi(), getUser() and PreviewViewActivity.start, and pointing getLayoutId at person_activity_personal_info. I also add @ContainerOptions(cache = CacheImplementation.NO_CACHE) like the sibling activities. Every lookup here is an explicit findViewById, so the synthetic view cache isn't needed.

Some behaviour has to stay intact. The early return for a null or empty photo list stays. loadUserInfo must still run before the presenter is created, so the rows fill without waiting on the network. The findViewById calls stay null-safe. I still need to check whether getUser() can return null, because it is used with .let and its fields are read directly. The layout file must actually exist under the new name and keep the ll_name and ll_content ids. The project probably also needs kotlinx.android.extensions on its classpath for the new annotation, and that build setup still needs a look.

A test should pin down a few things. The presenter must be asked for the "driver" photo set. A DriversPhoto with N photos should add N CertificateLayout children to ll_content, and an empty or null list should add none. Tapping an item should start the preview with that item's url, or an empty string when the url is missing. The name row's subtitle should show the session user's name when it is present.